Attachments whose file names contain more than one dot, such as "report.v2.pdf", get the wrong icon in the information detail screen. They fall back to the plain text icon instead of matching their real type. The icon should reflect the actual extension at the end of the name.

For items with DataType "1", the icon is chosen by splitting FileAddress on an escaped dot and taking names[1]. That is the segment after the first dot, so "report.v2.pdf" yields "v2". It matches none of the doc/xls/etc. checks and keeps ic_txt. If FileAddress is a path or URL with a dot in a directory or host name, the same thing happens. The real extension is always the last segment, so I'll read names[names.length - 1]. The existing length > 1 guard still ensures a dot exists. I'll also update the comment above to say last dot and use the new example.

I considered lastIndexOf plus substring, but keeping the split fits the surrounding code and is just as correct here. One edge case: split drops trailing empty strings. A name ending in a dot, like "file.", therefore gives a single element and keeps the txt icon. That matches the current behaviour for names without an extension. A test should pin down that "report.v2.pdf" gets the pdf icon, "a.docx" gets doc, and "noext" gets txt.